The boolean handed to handleError overrides of LoadingSubscriber goes by different names across the app. In the comment action presenter most overrides call it shouldRetry and one calls it isNetWorkError; other presenters and fragments use isNetWorkError. These names suggest different, even opposite, meanings for the same value, so anyone writing a new error handler can't tell what true means without digging into the base class. Every override should use one name that says what the flag really reports, so handlers read correctly and future logic that branches on it isn't written backwards.

In this presenter, each subscriber behind the favorite, follow, praise, add-comment and delete-comment calls overrides handleError(Throwable, boolean). Most name the boolean shouldRetry, and one names it isNetWorkError. None of these bodies read it. They log the throwable and tell the view the action failed, mostly by passing false and null to the matching show method. Elsewhere, ReferencePresenter, DiscoverHomeFragment, the market fragments, the user-home and credit lists, CommentListPresenter, SubscribePresenter, SearchPresenter and NewsAudioPresenter all use isNetWorkError. MarketBaseQuoteFragment passes the value on to super.handleError.

The trouble is meaning, not behaviour. "shouldRetry" and "isNetWorkError" claim different things, and the flag probably reports whether the network is available. If so, "isNetWorkError" reads close to backwards. I still need to confirm that against where LoadingSubscriber computes the value before settling on a name. If it does report availability, netWorkAvailable says so directly, and I'll use that in every override.

I'm renaming the parameter instead of changing how the flag is computed or dropping it. Several callers, and the base class's own handling reached through super, may depend on the current value. Flipping its polarity to match the old names would quietly change behaviour for anything that branches on it. A Java parameter name has no effect on overriding or dispatch, so this stays a pure readability change. The bodies stay exactly as they are, including the one failure path that passes a non-null Status with status set to false. The only edit beyond a parameter name is the argument in MarketBaseQuoteFragment's super call, which has to follow its renamed parameter. The base class's own parameter name and any Javadoc on it probably need the same update. Any other overrides outside these files need a look too, so no old name survives.

Nothing here changes runtime behaviour, so there is little new to test beyond a clean build. A useful test sits at the base subscriber. It should check that the flag is true when connectivity is present and false when it isn't. That check ties the new name to the value that is actually passed.